The screen on/off receiver that drives widget updates gets registered on the application context again by each of several places: the boot/update broadcast handling, every widget service run, and every splash screen creation. Listeners pile up, so each screen toggle fires the handler many times. It should be registered once per application context, however often those paths run.

Today three sites register a fresh WidgetUpdateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on BaseApplication.getBaseApplicationContext(). They are WidgetUpdateReceiver.onReceive itself, WidgetUpdateService, and SplashActivity. Nothing records a prior registration, and the application context outlives the activity and service, so each call adds another live receiver. Every screen event then runs the handler, including the "screen_on" preference write, once per stacked receiver. The SplashActivity comment already admits this. Unregistering in onDestroy does not fit, because the registration is meant to outlive the caller. Instead I'll keep a static record of the context the receiver was registered on, and make every site check it and set it inside a lock on WidgetUpdateReceiver.class. Keying on the context rather than a plain boolean means a new application context, as in a fresh test app, still gets its own registration.

All three sites must use the same guard, or one of them reintroduces duplicates. The widget test should start the service twice alongside the boot path, then count the WidgetUpdateReceiver instances that answer ACTION_SCREEN_ON and expect exactly one.